Registration pre-validation calls the management service through a request entity whose Kotlin property names don't match the fields it stands for. This makes the request hard to read and check against the backend. The request should use names matching those fields, with no change to what gets sent.

Right now the pre-validation request fills RegistrationPreValidationEntity with names like customerNumber, personNumber, telephoneNumberText and userName. It builds a ReportEntity from data, idText and nameText, and a RegistrationProcessEntity with mailDelivery, the latter placed in a list called registrations. These names don't describe what is stored. The insurance number sits in customerNumber, and the registration method sits in mailDelivery. I am renaming the properties to the service's own terms: kassennummer, kvnummer, egkkennnummer, benutzername, processList, and status, regionId and fieldName on the report, plus method on the process entity. The values passed in stay the same.

This is a naming change only, so the entity classes have to be renamed in step. Their serialized field names probably need a look, so the wire format is not changed by accident. The same cleanup touches the insurance mapping. A test should serialize the request and compare it with the JSON the service expects.